The MemoryController field `noticeText` holds the raw downloaded sub XML, not a notice, and the name confuses anyone reading the version-up flow. Rename it to match what it holds and what sits beside it, keeping behavior unchanged, so the base/sub XML handling reads clearly.

In CheckVersionUp, once a download finishes, `downloadController.baseXmlText` is copied into `memory.noticeText`. That happens next to `subInfo` and `subXmlVersion`. Later the code promotes it into `memory.baseXmlFile` before `reconcileCategories()`. On reset it is nulled again. So the field is really the text of the downloaded sub XML, and the "Notice" name hides that. I am calling it `subXmlText` so it lines up with `subXmlVersion` and `subInfo`. The comments "Set Notice" and "Update Base Notice" stay as they are for now, though they could be touched later.

This is a pure rename. The assignments, the null-then-copy pattern and the order stay the same. The field is declared in MemoryController, and its clear/reset method also nulls it, so that file has to change in step. I still need to search the project for any other reader of `noticeText`. A build should catch any I miss. A test only needs to check that after a finished download and promotion, `baseXmlFile` equals the downloaded text, and that reset leaves the field null.